InterestsConverter and the other converters and adapters build on a base class and methods with cryptic short names (f, c, e) rather than DBFlow's own TypeConverter API. Make them use the library's real names so they read clearly and line up with the adapters that call them.

Right now InterestsConverter extends something imported as c.e.a.a.b.f and overrides c and e. It is unclear what those names refer to, and they don't say which direction each method converts. What the two methods do is sound. c joins a non-empty list with commas and stores a null or empty list as null. e turns a null string into an empty list, and each piece must parse as an Int. I want the class to extend com.raizlabs.android.dbflow.converter.TypeConverter and override getDBValue and getModelValue, keeping both bodies as they are.

The same renaming has to reach the sibling converters and the generated adapters. Those use ModelAdapter, Property, TypeConvertedProperty and getTypeConverter, and the lookups go through FlowManager.getInstanceAdapter. PointSizeConverter's parsePoint and SizeParcelConverter's fromString probably need to become getModelValue overrides, so the library actually calls them. A test should pin round-trips: [1,2,3] to "1,2,3" and back, empty and null lists to null, and a null string to an empty list.